The contact list presenter no longer builds against the rest of the app. It still refers to names the data layer and shared helpers no longer offer: an RxJava 3 type and a disposables import that fit neither the RxJava 2 setup nor the current models, Java-style flag getters on responses, an older presence request class, an older sort helper, and an old entry point on the location-info applier. The tag search presenter is being brought up to date the same way. The contact list screen should build again and keep its current behaviour: loading, paging, presence lookups, folder flag handling and the contact menu.

Right now the presenter imports `io.reactivex.rxjava3.core.Single` and a bare `disposables.CompositeDisposable`. It types `contactsLoad` as a `Single<PaContactListResponse>`. It reads `isBizAnpiAnswerOpened` and `isNext` from responses, builds a `ContactIdsRequest` for the presence lookup, and calls `LocationInfoApplier.INSTANCE.updateLocationInfo`. It also computes `sortOrder` with `AppHelper.resultSort(0, contactListRepository.order)`. All of this needs to line up with the data layer and helpers as they are now. The tag search presenter is getting the same treatment: `isNext` becomes `next`, `INSTANCE.updateLocationInfo` becomes `applyLocationInfo`, and `ContactIdsRequest2` is used there too. That tells me which names to use here.

The cause is a naming and API mismatch, not a logic fault. Response flags are now plain Kotlin properties (`bizAnpiAnswerOpened`, `next`), so the `is`-prefixed accessors no longer resolve. `LocationInfoApplier` is used as an object with `applyLocationInfo`, so going through `INSTANCE` is wrong. The project uses RxJava 2 under the `io.reactivex` package, so the imports become `io.reactivex.Flowable` and `io.reactivex.disposables.CompositeDisposable`. `contactsLoad` becomes a `Flowable`, probably because the repository's list-fetch calls now return that type. I still need to confirm both branches that assign `contactsLoad` produce a `Flowable`, and that `ApiObserver` can subscribe to one through `subscribeWith`.

I could add compatibility shims to the models, such as `isNext` getters or an `INSTANCE` field, so the old call sites keep compiling. But the tag search presenter already moves to the new names. Two naming styles for the same fields would only spread, so I update the call sites instead. For the id string passed to `errorLogger.loadContactList`, I switch from the `Contact::id` reference to `map { it.id }`, which matches how the ids are gathered for the presence request a few lines below. The joined string and the `page * contactList.size` offset stay as they are.

The sort order needs the most care. The comment says the value is re-read from the repository on every load, replacing the constructor's value. The old call passed `contactListRepository.order` explicitly, but `AppHelper.getSortParam(0)` takes only the index. I need to check that `getSortParam` reads the same stored order itself. If it doesn't, the list would quietly ignore the user's chosen sort, and the comment would need fixing as well.

Other behaviour has to stay exactly as it is. A failed folder fetch still leaves the stored flag untouched. A "DIRECT" or "NONE" value still returns early before impression logging. The server's `page` still overrides the local counter. `listener?.onLoaded()` still fires only when `internalDispSettingsReady` is true. In the contact-menu path, `applyLocationInfo` must return the same updated clone that the old call did, because the result is cast to `Contact` before `showContactMenu`. Other presenters and tests that still use the old names will need the same renames. The build will point them out.

A test should load a page and check two things: that `hasMore` follows the response's `next` and `page` follows the server value. It should also check that `setBizAnpiAnswerOpened` gets the response flag on success and is not called on error. The presence lookup should receive a `ContactIdsRequest2` holding the batch's ids. One more test should confirm that `sortOrder` matches the order stored in the repository once a load runs.